In the album picker opened from the goods archive screen's album button, the folder list can fail to come back. If a user opens the folder list, dismisses it by tapping the dimmed area, then taps empty grid space below the pictures, tapping the folder button again should show the list with its contents visible. This sequence is easy to hit and has no automated coverage, so a break would go unnoticed. We want a Robolectric regression test in the goods archive image tests that reproduces this sequence against a device gallery holding one picture and fails if the list or its contents do not reappear.

The goods archive image tests already cover the archive screen: opening it for a barcode and name through `open`, and choosing a cloud disk picture as the cover. Nothing covers the album picker that `tv_album` launches. The interaction I care about has three steps: show the folder popup, dismiss it with a click on its content view (the dimmed backdrop), then tap the photo grid where no picture sits. After that, a second tap on the folder button must show the popup again, and its first child, probably the panel holding the folder entries, must actually be shown and not just attached. I can't say from this file alone why the popup might stay hidden. Leftover dismiss state or an animation on the inner panel are likely suspects, so the test asserts the visible outcome and not any internal flag.

To reach the picker, I install a `DeviceGallery` with a single 320 by 240 image under DCIM in the cache directory, so the grid has one cell and spare space below it. After clicking `tv_album`, I take the next started activity from the shadow of `mActivity` and build a `CamAlbumActivity` from it with setup and visible. Setup and visible are needed because the grid has to be laid out before I can pick coordinates inside it. The folder button is found by the numeric id 1008. Why it carries a raw id and not a resource name is unclear, but the id is what the activity exposes, so I use it. The popup comes from `getLatestPopupWindow` on the application shadow, and I check `isShowing` right away so a later failure can't be blamed on the first open.

For the blank-space tap I don't use `performItemClick`, because no item is involved. The empty region is the whole point of the test. I send a real ACTION_DOWN and ACTION_UP pair to the grid at x 1 and y one pixel above its height, with the up event 50 ms after the down. With one picture that point should land below the only cell. The grid has no id I can rely on, so a small recursive helper walks the decor view and returns the first `GridView`. That is acceptable because the picker probably has only one grid.

After the touch, `ShadowLooper.idleMainLooper` runs any posted work that is already due, such as a click runnable or a dismiss callback. Without it the second open could pass or fail depending on queue timing rather than on real behaviour.

The test must fail in two cases: when the popup does not report showing after the second folder-button click, and when it reports showing but its first child is not shown. No production code changes in this step. Only imports for shadows, the system clock, motion events, views, `GridView` and `PopupWindow` are added alongside the test and the helper.